In the mail-sending helpers, the list passed in with each new mail is called `recipients`, but it actually holds attachments. The misleading name makes the send and save path hard to follow and invites misuse. The list should be named for what it really holds.

MailSendTask stores the list it receives as `recipients` and passes it straight to MailSender.sendMail along with the mail and the progress listener. In SaveMailAction, though, that same list is handed to DaoManager.saveAttachments when it is non-null and non-empty. That shows it is the attachment list. MailSendFunction has the same misnamed field. I'm renaming the field and the constructor parameter to `attachments` in all three classes at once, so the three keep matching and a reader can trace one list through save and send.

This is purely a rename. The order of constructor arguments stays the same, and so do the calls to sendMail and sendMailAsync. The toSendNum decrement guarded by findNewMailByTime does not change either, so callers need no edits. While in MailSendFunction and SaveMailAction, I'll also point the @Override comments at the rx interfaces (Func1, Action0), since those are the types they really implement. In MailSendFunction the ignored `call` argument becomes `downloadResult`, which is probably what it carries. No behaviour changes, so existing tests should pass as they are. A check that the list passed to the constructor reaches sendMail unchanged is enough.